The report data endpoints under /v1/jmbbApi can all be called without signing in, including the ones that return a person's vital signs for a day (getTzjl1), sleep time (getSmsj) and sleep duration (getSmfz). Anyone who knows an object number and a date can read this personal health and sleep data. These three endpoints should answer only signed-in users and reject anonymous calls as unauthorized. The other report endpoints (echoed parameters, room name, behaviour totals) stay open, and signed-in callers should see exactly the same data as before.

Today every handler in JmbbApiController that feeds the report carries @ShiroIgnore, so the Shiro filter chain lets it through with no token. getTzjl1 builds a list of TzjlVo from mapper.getList(new TzjlReq(dxbh, rq, fjbh)). getSmsj and getSmfz both read objBehaviorMapper.getSmsj(req) and turn the behaviour records into pie chart values or an hours-and-minutes figure. None of these looks at who is calling. The only thing between an anonymous caller and the data is the ignore marker.

The fix I want is small. I will take @ShiroIgnore off getTzjl1, getSmsj and getSmfz and leave the method bodies alone. The global filter then applies to them as it does to any other protected route, so a request without a valid token should be turned away as unauthorized. I could add a per-method permission annotation or check the user inside each method. But the rest of the project probably relies on "protected unless ignored", and removing the marker follows that pattern without any new checking code. Finer role rules could come later if the report needs them. getParams, getSjFjmc and getSentimentNum keep their marker. They return echoed parameters, a room name and behaviour totals, which this task does not ask to restrict.

getSmfz uses the same mapper query as getSmsj. If I protected only one of them, the sleep data would still leak through the other, so both must lose the marker together. getTzjl1 also has an empty-day path: for a date with no records the test expects sj to be "0". That path must still work for a signed-in caller, so the test keeps its 2026-01-06 call but now sends a token.

The controller test currently calls these endpoints anonymously, so it has to change with the controller. At the start it will get a token through the SignedInUser helper, which other controller tests probably use already, with a user such as "jmbb_t" / "T101". Each call to getTzjl1, getSmsj and getSmfz then sends that token in the X-Access-Token header. I need to check that the helper's signature matches, taking the JdbcTemplate, a username and a code, and that the token comes from the header the filter reads.

The test should pin down three things. First, a call to getTzjl1 without a token answers with an unauthorized status, which proves the marker is really gone and the filter is in force. Second, the same call with the token still returns the five vital-sign points with the same times and values as before, and the empty day still gives "0". Third, getSmsj with a token still gives 90 and 1350, and getSmfz with a token still gives "1小时" and "30分钟0秒". The open endpoints go on being called without a header, which confirms they were not tightened by mistake.

I will also update the test's class comment. It currently calls the data sets "open", and it should now say that vital signs and sleep need sign-in. Then the next reader knows why some calls carry a token and others do not.